Several classes in the Wear search app use vague or misleading parameter and variable names. Examples are `context` for an activity, `dataItems` for a DataMap, and `paramInt`. They also use raw `ArrayList` types and unneeded casts. This makes the recents and airport flow hard to follow. The names and types should say what the values actually are, with no change in behaviour.

In `RecentsCallback`, the constructor takes a `MainSearchActivity` named `context` and assigns it to `activity` after an explicit `super()`. `onDataMapFetched` calls its `DataMap` `dataItems` and passes it to `activity.onRecentsLoaded`. These names suggest the wrong types. I want to rename the parameter to `activity` and assign it with `this.activity = activity`. The `super()` call adds nothing, so it goes. The map parameter becomes `dataMap`. The empty-check logging and the call to `onRecentsLoaded` stay exactly as they are.

This is one part of a broader naming pass, so I keep it consistent with the other files. `ConnectionFailedListener` gets the same constructor cleanup. `onRecentsLoaded` also takes `dataMap`. `recents` becomes `ArrayList<String>`, which lets `MainListAdapter` and `MainSearchActivity` drop their `(String)` casts. `HandheldMetarService` stops reusing `airports` for the recents list. Because nothing here changes logic, there is little to test beyond compiling. It is probably still worth pinning that an empty `DataMap` still reaches `onRecentsLoaded`, and that the list refreshes when `recentStr` is present.